Across the app, many unrelated methods are called showSuccess. In BaseActivity it actually sets up the toolbar, and elsewhere it opens keypads, download dialogs, hotlines or exit prompts. That makes the code misleading and hard to follow. Each one should carry a name that says what it does.

In BaseActivity, onCreate calls initData, then a private showSuccess, then initListeners. That private method only looks up R.id.toolbar and, if it exists, configures it and the title view. In layouts without a toolbar it skips all of this and titleView stays null. So the name says nothing about the behaviour. Because the method is private, the public no-op showSuccess methods in ClaimsListActivity, ContractActivity, ProfitActivity and AllowanceActivity don't override it. Those look like dead leftovers, and I'll delete them. I'll rename the base method to setupToolbar and keep the call order unchanged.

The same misleading name appears elsewhere, so I'll rename each to its real job: showKeypad in the login and verification screens, showDownloadDialog in settings, showHotline in order detail, showCardStep in bind-card, and confirmExit in MainActivity, which WebFragment calls. The SettingsView interface method becomes showCodeDialog, and its implementor in AccountActivity follows. The presenter calls from AccountActivity, toggleSetting and saveSettings, get the names sendResetCode and resetTradePassword, so the presenter needs matching renames. Comments that mention the old names need updating too. Behaviour shouldn't change. A test should check that an activity without a toolbar still starts with titleView null and no crash.